If the user backs out of the boost screen while the boost is still running, the boost carries on in the background. It then launches the game and the exit screen anyway, even though the user has left. Leaving mid-boost should stop the boost so that nothing opens afterwards.

In BoostActivity, onCreate calls pulseIcon() and startAnimations(). Both build animation chains on the `c` type. The icon pulse repeats, since it is given a repeat count of -1, and the chain from startAnimations() probably ends by launching the target app and ExitActivity. Neither handle is kept, so once the activity is gone nothing can stop them. The chain keeps running and starts activities from a destroyed screen.

I'll keep both handles in fields, pulse and animations, and call c() on each in onDestroy before super.onDestroy(). I'm assuming c() cancels the chain, but I still need to check that in the `c` class, and also check that startAnimations() returns the chain. Stopping in onDestroy rather than in onBackPressed also covers a finish for any other reason. A test should set up the boost, wait a few seconds, then press back, destroy the activity, run the clock well past the boost, and assert that no activity was started.